The private handlers in PigeonDispatcher have names that do not match what they do. The handler for call id 11 clears every tracked CameraApi instance, yet its name talks about removing a proxy id. Id 12 registers an observer but is named as if it reacted to a camera starting, and most handlers up to id 22, plus the two reply handlers, have the same problem. Reading the dispatch table is confusing and invites mistakes when ids are added or changed. The handlers should carry names that describe their documented behaviour. Routing and behaviour must stay exactly as they are.

The dispatcher switches on callId in two places. For incoming messages, ids 11 through 22 and 24 each route to their own private handler, and any other id falls through to handleConfigureUnity. For replies, id 10 goes to handleRemove, id 23 is forwarded to the target as a ResultHandler, and everything else goes to handleInit. Each handler has a KDoc line that says what it really does. The names often say something else. handleRemoveProxyId clears the CameraApi instances. handleOnCameraStarted registers a CameraHostObserver. handleOnCameraStopped registers a Camera2 control. handleOnCameraError registers the sensor orientation key. handleUpdate builds a Range. handleConfigureCamera registers the auto-exposure lock key. handleSetSurfaceProvider creates a DisplaySurface. handleObserve removes observers, which is close to the opposite of its name. handleCreate sets up audio on a recording. handleConfigureCamera2 registers a SizeWrapper. handleOnZoomUpdated registers a CameraHostListener.

On the reply side, handleInit reports a failed purchases-updated call to the PurchaseHost. handleRemove logs a failed removal of a strong reference. Neither name hints at this, so anyone scanning the when blocks gets the wrong picture of what each id does.

I'll take the names from the existing KDoc, because the comments and bodies agree with each other and the names are the odd ones out. That gives handleClear, handleCreateObserver, handleCreateCamera2Control, handleCreateSensorOrientationKey, handleCreateRange, handleCreateAeLockKey, handleCreateDisplaySurface, handleRemoveObservers, handleWithAudio, handleCreateSize and handleCreateListener. The two reply handlers get a Reply suffix, handlePurchasesUpdatedReply and handleRemoveStrongReferenceReply, so they are clearly different from the message handlers that take a Reply argument. I could instead rewrite the KDoc to match the old names, but that would describe behaviour that isn't there. I could also replace the numeric when with a map of ids to handlers, but that changes structure for no gain and risks changing the fallback behaviour. A rename is the smallest change that fixes readability.

The mapping from id to behaviour has to stay exactly the same. Each number keeps the handler body it calls today, so 11 still clears and 18 still removes observers. Only the identifier at each call site changes. The fallback to handleConfigureUnity for 23, 25 and any other unlisted id is untouched, and the comment describing those ranges stays accurate. So does the 23 branch in onReply. I'm leaving handleRequestPermissions, handleConfigureApplovin and handleConfigureUnity alone for now. Whether their names fit their bodies still needs a look, but that is a separate question.

All the renamed functions are private, so the only call sites should be the two when blocks in this class, and the compiler will catch any I miss. Anything that looks a handler up by its string name, such as reflection or a proguard keep rule, would break silently, so I should grep the project for the old names to be safe. No other file should need changes.

A test should pin down the routing rather than the names. It should send a message for each id from 11 to 22 and 24 and check the observable effect, for example that the CameraApi is cleared for 11, that an observer is registered for 12, and that observers are removed for 18. It should confirm that 23 and 25 still reach the Unity configuration path. On the reply side, it should check that id 10 logs a strong-reference removal failure, that 23 delegates to the ResultHandler, and that other ids report to the PurchaseHost. If such tests already exist, they should pass unchanged.